The test classes label their Javadoc and method comments with codes such as "J14:", "J15, J19:" or "J7 move", for example "J14 furnace, J15 chat and commands, J18 throw and eat, J19 death, J21 sounds (world slots 4 and 5)". A reader who lacks the list these codes point to gets nothing from them, and the codes drift whenever that list is renumbered. The labels should come out of the test comments, leaving only plain descriptions of the behaviour each test checks. This goes for every test class that uses them, so the comments read on their own.

In this test class the Javadoc reads "J14 furnace, J15 chat and commands, J18 throw and eat, J19 death, J21 sounds (world slots 4 and 5)", and each test method has a one-line comment that starts with one or two codes, such as "J15:", "J19, J15:" or "J15, J19:". The rest of each comment already states the behaviour the test pins down. Examples are that right click on a furnace opens its screen, that /give, /day, /top, /up N and /ci change the game, and that food heals by 8 or by 4 and leaves bowl 281.

The codes are the problem. They refer to a numbering that lives outside the code, so someone reading the test cannot tell what J18 means without looking it up. Some comments also list two codes in different orders, "J19, J15" in one and "J15, J19" in another, which shows they are bookkeeping and not description. If that outside list changes, these labels will quietly mislead.

I could move the codes into JUnit @Tag annotations or @DisplayName strings so they can be filtered. That keeps the dependency on the outside numbering, though, and the tests do not seem to need grouping by code. The world slot notes already say how the classes divide the work. So I will simply drop the codes and keep the prose. In the class Javadoc I will turn the list of codes and topics into a list of topics, "Furnace, chat and commands, throw and eat, death, sounds (world slots 4 and 5)". The slot note stays, because it says which saved worlds the class uses, and that is real information.

Each method comment will lose its prefix. The first remaining word will be capitalised, since it now starts the sentence: "Right click throws snowballs…", "An unknown id, no room…", "Button clicks and placing a block…". A comment that starts with a command or key, like "/give, /day…", keeps that form as it is. The wording after the prefix stays exactly the same, so numbers like 320 by 8, the 282 stew and bowl 281 still match what the assertions check.

The same labels sit in the other test classes. WorldTest has J5, J6, J16, J17 and J20. PlayerTest has J7 to J12. FileReaderTest has J23, LoginTest has J2, and StartTest has J1, J3, J4 and J22. These have to change together, or a reader will wonder why only some files carry codes. Their comments get the same treatment: the code goes, the first letter is capitalised, and the description is unchanged. Once that is done I should search the test sources for any "J" followed by a digit inside a comment. That will catch any labels that remain, including in the parts of PlayerTest I have not gone through line by line.

Only comments change, so no code runs differently. No assertions, annotations such as @Order, or method names change. No new test is needed. The suite should compile and pass just as it did before, and running it once confirms no code was edited by accident.